The hex-encoding loop in Crypto puts redundant (int) casts in front of bytes[i] & 0xff, so the padding check reads more noisily than it needs to. I want it simplified while keeping the same two-digit, zero-padded output, so an MD5 digest still gives 32 characters.

The loop turns each byte into hex. When the unsigned value is below 0x10, it prepends a "0" so every byte gives two digits. The code casts bytes[i] to int before masking with 0xff, but the cast does nothing. A byte widens to int on its own in the & expression, and the mask then removes the sign extension. So the cast only adds clutter in three places.

I will drop the cast and change nothing else. The comparison with 0x10, the padding branch and Integer.toHexString stay as they are. Output must not change. Values below 0x10, such as 0x0a, must still get a leading zero, and negative bytes must still come out as two digits from 80 to ff. A test should pin down bytes 0x00, 0x0a, 0x7f, 0x80 and 0xff, and it should check that a known MD5 digest still encodes to its expected 32-character string.